The helper that decides whether the cross-promotion message shows is named isAppInstalled, but its doc comment says it returns true when no installed package matches. The name says the opposite of what the method does, so its callers read backwards. The name should match the behavior.

The helper's doc comment says it returns true when no installed package's last name segment equals the given text. Yet it is called isAppInstalled, and isXPromoDisplayed returns its result directly for the second space-separated token of the promo text. The logic is probably right: the promo shows only when the promoted app is missing. But anyone reading the call site would conclude the opposite. I am renaming the method to isAppNotInstalled rather than inverting its body and negating the call. Flipping the logic in two places would risk changing behavior, while a rename leaves it alone.

Since the method is private, I only need to update the one call in isXPromoDisplayed and the javadoc above it, which names the helper. It is worth a search for other callers anyway. A test would pin down that an installed matching package suppresses the promo and an absent one shows it. It should also check that text with fewer than two tokens still returns false.